The image sticker element keeps track of the last loaded sticker content in a field named as if it always holds a file path. `model.content` is not necessarily a path, so the name misleads readers. Rename it to reflect what it actually holds, with no change in behaviour.

Right now `ImageStickerElement` keeps `model.content` in a private field called `currentPath`. `updateTexture` uses it three times. First it returns early when the field is non-empty, equals `model.content`, and `model.changed` is false. Later it deletes the old texture and clears `model.changed` when the field is empty, differs, or a change is flagged. At the end it stores the latest `model.content` back into the field. The field really caches "whatever content was last applied". Calling it a path suggests it must be a file path, which probably isn't always true of `model.content`. That can mislead anyone extending the sticker to other content sources.

I'm renaming it to `currentContent` to match `model.content`. The field is private, so no other file has to change. The logic stays identical: same conditions, same early return, same update at the end. No test needs new behaviour pinned. Existing behaviour around texture reuse and reload should simply keep passing.